The search results adapter cannot be read or maintained today. It extends a RecyclerView base with an unclear name, overrides methods called a and b instead of the usual adapter callbacks, inflates rows and refreshes the list through helpers with meaningless names, and toggles the empty-state view through a view-model field with an opaque setter. It should build against the standard AndroidX RecyclerView and data binding APIs. It should also keep today's behaviour: filtering albums by name, reporting taps, and showing the empty state only when a non-empty query matches nothing. That way it can be understood, checked by the compiler and changed safely alongside the rest of the app.

Right now SearchResultsAdapter extends RecyclerView.g and its holder extends RecyclerView.e0. Row creation is an override named b(ViewGroup, int) that inflates through e_2.a. Binding is another b(holder, position), and the count is a(). After filtering it calls this.b_4.b() to announce changes, and it sets the empty state through activity.viewModel.emptyState.b(...). None of these names says what it does. The two b overloads are especially easy to confuse, and I can't tell from the names alone whether the overrides really line up with the library's contract.

The fix is to express the same behaviour in the library's own terms. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder, passing binding.getRoot() to super. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. DataBindingUtil.inflate replaces e_2.a, and notifyDataSetChanged replaces b_4.b(). The same renaming is happening in AlbumProperties, WhatsNewDialog and SearchActivity, so the adapters end up consistent. I'm not rewriting the filter logic, because the goal is readability without behaviour drift.

The empty state is the one place where I'm not just renaming. Instead of going through the view model's field, I'll call activity.binding.includedBinding.setShowEmptyState(...). The activity already holds binding.includedBinding for the recycler view, so driving the flag on that binding is direct. I still need to confirm that the included layout declares a showEmptyState variable, and that nothing else depends on the old view-model field. SearchActivity now imports ViewModelProvider, so whatever it does with its view model still needs a look too. The conditions stay as they are: a null or empty constraint hides the empty state, and otherwise it shows only when results.count is 0. notifyDataSetChanged still runs only in the branch where a non-null list arrived, because the null branch just resets filteredItems to a new empty list.

The guard in onBindViewHolder uses size() >= position. As the existing comment notes, that lets position equal size through while get() needs position < size. I'm keeping this work to names and API calls, so that check deserves a separate look rather than being silently changed here. The holder's root field still points at binding.container, not the binding root, and click handling probably relies on that.

A test should pin down the following. getItemCount equals filteredItems.size(). Filtering with an empty constraint turns the empty state off, and a non-empty query with no matches turns it on. A non-null result list triggers a data-set-changed notification. A created holder's itemView is the inflated binding's root, and its root field is the container view.